The Javac test helper carries a one-off classpath helper, classPathWith, that exists only for a single processor test. It also buries the compiler call inside an assertion, which makes it hard to read and debug. Drop that helper and let the compiler call stand on its own.

Right now Javac has a classPathWith(Path) method that returns CLASS_PATH joined to a folder with File.pathSeparator. The one caller I know of is the OnEventsProcessorTest case that compiles second against first. A package-private helper for a one-line string join adds API surface and no value. I'll inline the join at the call site, Javac.CLASS_PATH + File.pathSeparator + first. That test then needs its own java.io.File import, and Javac no longer needs one. Before deleting the method I still need to search for any other callers.

While I'm in compile, I'll also pull the getTask(...).call() result out into a local boolean before asserting on it. Then the compiler runs on its own line, separate from the check, which is easier to step through in a debugger. Behaviour does change: the errors writer is now filled before its toString is read, so a failed compile now fails with the diagnostics as the message instead of an empty one. The existing tests cover this, so no new test is needed.